The maze feature rules take their cell argument as `FeatureContext`. That name hides what the object is: a single maze cell with link state, open sides and neighbours. The rules should name it as a maze cell, with generation behaving exactly as it does now.

`CornerRule` declares both `create` and `accepts` against `FeatureContext`. Its body only uses cell state: it checks `openSides` and `linked`, walks `neighbors` by `Direction` index, and sets `linked` on the cells it claims. `SingleSideRule`, `DoubleSideRule` and `ChainRule` follow the same pattern. In `ChainRule` a local variable also carries the type. So the object really is a maze cell, and "context" misleads. I am switching every signature to `MazeCell` rather than adding an alias or a wrapper. A wrapper would only add indirection over the same three members.

The `FeatureFactory` interface probably has to take `MazeCell` in the same step. Any other implementers or callers that build or pass cells still need a check, because the `@Override` methods must keep matching. Nothing in the bodies changes beyond the local variable's type in `ChainRule`. The short-circuit order still matters: neighbours are read only after their side is known open. A test should pin that each rule's `accepts` result and the cells `create` marks as linked stay the same for the usual open and closed neighbour setups, including a cell with a closed side.